When a logger's level is changed with an expiry, the history entry's "Expires at" time reads oddly: noon and midnight appear as hour 0 (e.g. "0:30 PM"). It should show the familiar 12-hour clock, 1 through 12, so operators can read expiry times correctly.

In the handler for logger level changes, the history text built through getGenericCreatedString appends the new level and, if getExpiresAt is present, an "Expires at" line. That line comes from TimestampUtility.getFormattedDateTimeWithTimeZone with the pattern "MMM dd, yyyy 'at' K:mm a". In date format patterns, K is the 0–11 hour-in-am/pm field, so 12:30 in the afternoon prints as "0:30 PM". The fix is to use h, the 1–12 hour field, which pairs properly with the a marker. I rejected H or k because they are 24-hour fields and would clash with the AM/PM marker.

The edge cases are the noon and midnight hours. Only those change; every other hour formats the same under h and K. A test should fire a level change event whose expiry falls at 12:xx and check that the text reads "12:xx PM". Other uses of K in the codebase probably deserve a quick search too.